The Nine card game table no longer builds against the reworked shared card-table base class. That class has renamed many of the fields and hooks it relies on: the table pile, the current seat, each player's hand, the winner, the win-point target, the deal-finished flag and callback, the per-round score arrays, the AI and network move hooks, the round-reset hook and the highlighted seat. Nine needs to be brought back in line so it compiles and plays exactly as before. That means the same turn order, win detection, scoring, network move handling and next-seat highlighting.

Right now the Nine table still uses the base class's old names. It lays out the grid from `tablePack` and casts it to `GridLayout`. It reads `winPoints` in `beginGame` and checks `players[currentSeat].hand` for an empty hand to set `winnerSeat`. It flips a `dealt` flag in `onDealFinished`, and it writes per-round deltas into `suitCounts` and `suitNames`. The AI and network paths go through `pollTurnResult` with `userHand` and through `applyNetworkMove`. `resetRound2` sets `numPlayers`, and `layoutCardActors` colours `cardActors[highlightedSeat]` yellow. The base class and the player objects now expose different names, so none of these references resolve.

The cause is purely a naming mismatch, and I intend to make Nine follow the base class rather than add aliases or shims to the base. The other games are being moved onto the same vocabulary, such as `moveList` on player hands and `tablePack2` for the table pile. Keeping one set of names across the tables is cheaper than keeping old ones alive. The mapping runs like this: `tablePack` becomes `tablePack2`, `winPoints` becomes `gameWinPoints`, `currentSeat` becomes `currentPlayer`, and `hand` becomes `moveList`. Then `winnerSeat` becomes `playerWin`, `dealt` becomes `startGameRound`, and `suitCounts`/`suitNames` become `currentRoundPointsNum`/`currentRoundPointsStr`. Finally `userHand` becomes `handCards`, `applyNetworkMove` becomes `getAutoAction`, `pollTurnResult` becomes `pickTurnAction`, and `resetRound2` becomes `initState`. The highlighted seat in `layoutCardActors` becomes `dealer`. The comment there still says it highlights the next seat, so I should check that the base class's `dealer` really holds that seat and not a different one.

A few spots need more than a rename. The deal-done callback is now `onDealt` and is protected, so the override has to be declared `protected void onDealt()` or it will not compile as an override. In the starting-seat search, the old `hand.get(j)` calls have to become `moveList.cardAt(j)`. That matches how the rest of the file already walks hands, and `get` probably isn't offered by the hand type anymore. The constructor assigns `usesCardGrid` and the starting-seat search assigns `specialCardHeld`. Neither seems to come from the base any longer, so I'll declare both on this class: `usesCardGrid` at package visibility and `specialCardHeld` as private.

The logic itself must stay the same. After a successful play, an empty hand still makes the current player the winner. If more than one point is agreed the avatar is hidden; otherwise the game ends at once. Every remaining card is still turned to the public side. The seat still wraps from the last player back to 0. In scoring, the winner still collects `cardScore` of every card left in any hand, and the game ends when that total reaches the win-point target. `lastMessageTime` is still refreshed only while the game continues. On the network path, moves that arrive before the deal finishes still return 0, a negative suit is still only stored and returns -1, and a found card still goes onto the table pile.

I also need to check that `GridLayout` still provides `getSlotPosition` and `isPlayable` when used through `tablePack2`. `newTablePack` has to keep returning a `GridLayout`, or the casts fail at runtime. `dispose` should clear `tablePack2` so the pile is released.

A test should pin down a few things. The seat holding suit 2, power 5 starts, and `specialCardHeld` is set only when that seat is 0. An emptied hand ends the round with the correct winner. The winner's points grow by the value of the cards left in hands, and the game ends at the target. A network move received before the deal completes is ignored. Finally, the yellow highlight still lands on the right seat before play starts.